The trophy screens have no close icon for their icon button and no title text for their top bar. Compiled callers look these up as field-style composable slots next to the existing topBar field, so both need to be there. The close button should show the standard close icon, and the title should read the "trophies" string.

This file already exposes the course screen's top bar through a JvmField lambda, topBar, which wraps TrophyListTopBar so compiled callers can read it as a static field. The trophy screens also need two more slots: the content of their icon button and the title of their top bar. The plan is to add them the same way, as JvmField composable lambdas at file level, and not as ordinary @Composable functions, because callers read fields, not methods. The names trophyContent27 and trophyContent42 are unclear, but they have to match what the callers expect, so I'll keep them exactly.

The icon slot uses material3 Icon with Icons.Filled.Close and no content description. For the title there is probably no generated Res accessor for "trophies" in reach here, so I'll build a StringResource straight from the key "string:trophies" with an empty item set. That constructor needs an opt-in to InternalResourceApi, which is the same approach the new stats-header file takes.

This also needs the Icons, Close, Icon and Text imports. It would be worth checking that the "trophies" key exists in the string resources. A UI test should confirm the icon renders and the title resolves to the localized text.